ExpandableTextView and the other custom text views in photo.instadownloader.ui.view extend a support-library class reached through an unclear one-letter name, `y`. The views should derive from the proper AppCompat text view base so they compile against the real support library and keep AppCompat styling and behaviour.

Today ExpandableTextView imports `android.support.v7.widget.y` and extends it. The name is unclear. It does not say what the base class is, and it probably does not resolve against a normal support-library dependency. The view's own logic does not depend on that name. It trims text past trimLength, appends a tappable ellipsis, invalidates on tap and notifies OnExpandListener. What it needs from its parent is the standard AppCompatTextView API. FontTextView has the same `y` import and superclass, so it needs the same fix, and I should search the project for any other `android.support.v7.widget.y` references.

I could extend plain android.widget.TextView instead. That would drop AppCompat tinting and compat behaviour on older platforms that the package probably relies on elsewhere. Naming AppCompatTextView explicitly keeps the intended parent and changes only the import and the extends clause. The constructors and the FontCache typeface handling should not need edits, but I will check that the super calls still match AppCompatTextView's constructors.

A test should inflate both views from XML. It should confirm they are AppCompatTextView instances, that the font attribute still applies, and that ExpandableTextView still trims long text and reports a tap to its listener.